Word documents in the newer .docx format show nothing. This happens both when a text file in a case's "Text files" list is loaded through the subcase menu's Load item and when a document is opened with the book look-in view. Old binary .doc files display their text, but a .docx leaves the view as it was, with no error. Since most Word files people have today are .docx, these documents should show their plain text in the same view as .doc files. Existing .doc and other file handling must keep working.

In both places that show a Word document, the code assumes the binary format. The book view opens the file with POIFSFileSystem, builds an HWPFDocument, and takes the text from a WordExtractor. The case loader builds a WordExtractor straight from a FileInputStream. A .docx is an OOXML zip package, not an OLE2 file, so those readers throw on it. The surrounding catch blocks swallow the exception, which is why the view silently stays unchanged instead of showing anything.

The fix I plan is to branch on the path. If it ends with ".docx", I read it through XWPFDocument and get the text from XWPFWordExtractor. Anything else takes the existing HWPF path unchanged. I could sniff the file's content instead of trusting the extension, but both call sites already pick their handling by name, so a suffix check fits and keeps the .doc path exactly as it is. In the book view, the text variable gets declared before the branch so the code after it can keep using it. fs stays null on the .docx branch, and whatever later touches fs probably needs a look to be sure null is fine there. The suffix check is case-sensitive, so a file named ".DOCX" still falls to the old path. That behaviour is no better or worse than it is today. The project also needs the poi-ooxml classes on its classpath, which I should confirm in the build.

Tests should pin down both entry points. A test helper writes a one-paragraph .docx with XWPFDocument. The book test looks in that file and expects exactly "Word text of d". The editor test adds the .docx to the case's text-file list, selects it, chooses Load, and expects the same text. Both tests keep the existing .doc and .txt assertions so the old paths are still covered.